The seat screen decides what to do after the login screen returns by checking a bare request code, 101. That silently breaks if the login request code used elsewhere differs or changes. A cancelled login should still close the screen, and a successful one should reload the seat graph.

Today onActivityResult has three paths. REQUESTCODE_PAYMENT with RESULT_OK clears the selection in mSeatLay and calls refresh(). A hard-coded 101 with RESULT_OK does the same. A non-OK 101 closes the screen, and, going by the existing comment, any other code just reloads. The trouble is the literal. The login flow is probably launched with Constants.KEY_REQUESTCODE_LOGIN. If that value is not 101, or ever stops being 101, a login result falls into the catch-all reload. Then a cancelled login no longer closes the screen. Nothing in this method would flag the mismatch.

I'll compare against Constants.KEY_REQUESTCODE_LOGIN directly rather than adding a local constant, so the launch side and the result side cannot drift apart. I'll also reword the comment so it talks about "a login" instead of the number. I still need to check that the startActivityForResult call for login uses the same constant. A test should pin down that a non-OK login result finishes the activity and an OK one clears the selection and refreshes.